The web-interface classes decide whether a server response succeeded by comparing its "code" field against a bare 200 literal, repeated in several methods and in more than one class. This should be expressed once, as a shared, named success code that every response check refers to. Then the meaning is obvious at each call site, and a change to the success value is made in one place rather than hunted down.

In WebInterface, three response handlers parse the body into a JSONObject, read the "code" field, and compare it to a literal 200 before doing their follow-up work. The follow-up is logging the doctor id and pushing, pushlishUserAlert, or pushlishPairRemove. WebCommonInterface makes the inverse check with 200 != code before building its country list. The number carries no name, so a reader has to know it means success, and nothing ties these sites together. I'll point every one of them at a single success value in a constants class, CodeConstant.SUCCESS, under the existing constant package, and import it where needed.

I'm choosing a plain int constant over a helper like isSuccess(object). The checks differ in polarity, three == and one !=. A helper would also tempt me to fold in the JSON parsing and exception handling, which would change behaviour. The constant has to equal 200, or every branch silently changes meaning. HttpConstant is already imported and might seem a natural home, but this is an application response code rather than transport configuration, so I'd keep it separate. Behaviour should be identical. A test should pin CodeConstant.SUCCESS to 200 and check that a response with code 200 still triggers the push, while any other code skips it. Other classes probably still carry the same literal and need a search.